The world and settings code is cluttered with casts that add nothing, such as `(float)` on values that are already floats and `(int)` around screen sizes, plus throwaway locals holding serialized settings. It should be tidied so it reads plainly, with no change in scaling, HD defaults, unit sizes or what gets saved.

In `ChapterWorld` the background layer is scaled with `(float) cameraRect.w / bgImage.width()` and given a pattern scale of `(float) cameraRect.w / cameraRect.h`. The settings click handler writes JSON into a local `userData` and only then calls `PlayN.storage().setItem("settings", ...)`. `PhysWorld` repeats that temp-variable pattern and wraps every `PlayN.graphics().width()` and `height()` check in `(int)`. `GameSuccessStarsView` casts `starLayer.scaledWidth()` to float. I want to pass `writer.write()` straight to `setItem` and drop the casts.

Each cast has to be checked before it goes. `bgImage.width()` is probably a float, so the scale division stays floating point. The pattern-scale ratio `cameraRect.w / cameraRect.h` is riskier: I need to confirm that the rect's fields are floats, because with ints it would become integer division and skew the tiling. For the `(int)` removals I need to confirm that `graphics().width()` and `height()` return ints. Otherwise `== 1280` and `== 800` would no longer match fractional sizes, and the `> 900`, `> 700` and `< 900` thresholds could behave differently at the edges. A test should check that the background scale, the HD default for 1280x800 on Android, and `getUnit()` on a 1024x768 iOS screen come out the same as before.